In ServerApi, the anonymous XListener callbacks name their Response parameter `req`, as if it were a request. That misleads anyone reading how response bodies are handled. The parameter should have a name that reflects what it holds, with no change in behaviour.

Each request in ServerApi hands an anonymous XListener to requestCommand.Code, and every onSuccess override takes a Response parameter named `req`. Two of these overrides ignore the parameter and just call listener.onSuccess(). One passes only the value under key "S" of the body, through req.getBody().get("S"). The override whose listener may be null guards with a null check. The name `req` suggests a request object, which is confusing right where the body is read. The same cleanup is being done elsewhere in the project, where generic or misleading names such as arg0 and localLayoutInflater give way to descriptive ones.

I'm renaming the parameter to `response` in all four onSuccess overrides and updating the one place that uses it. I'm keeping the change to names only, with no new helpers or restructuring, so behaviour stays the same. The null check, the "S" extraction and the failure paths all stay as they are. A compile is the main check. A test of the "S" value passing through would still hold, and nothing new needs pinning.